The lambda-holder that restarts the Lego banner and the transform image view composables is typed against the unclear interfaces `p_2` and `q_2` from package `ro`, instead of the standard Kotlin function types. Neighbouring composable callbacks in the project are being moved to the Kotlin function interfaces. This one has to match them, or it cannot be passed where a Kotlin two-argument function is expected and cannot accept a Kotlin three-argument callback. Its behaviour must stay exactly the same.

`LegoTransformRenderer` implements `p_2` and keeps its `callback` as a `q_2`. The constructor takes that `q_2`. In `invoke`, kind 0 casts `target` to `p_2` before handing it to `LegoBannerKt.invokeLegoBanner`. Every other kind goes to `TransformImageViewKt.restartTransformImageView`. Both flag words pass through untouched, and the composer argument is still cast to `f_2`. From how the type is used, `p_2` is a two-argument function and `q_2` a three-argument one. The other composable holders being migrated, such as `PreviewerComposeScope`, `ExecutorInitializer` and `AiBottomContent`, now implement `Function2` and carry `Function3` content. If this class keeps the old names, it no longer lines up with them.

I will swap the imports for `kotlin.jvm.functions.Function2` and `Function3`. That covers the implemented interface, the `callback` field, the constructor parameter and the cast on `target` in the kind 0 branch. I won't add any adapter or wrapper, because a wrapper would only hide the mismatch and would still leave callers typed against the old interfaces. The dispatch on `kind`, the casts of `orientation` and `state`, the default branch's cast of `target`, and the flag handling all stay as they are.

What still needs a look is whether `invokeLegoBanner` and `restartTransformImageView` declare `Function2`/`Function3` parameters. If they still declare the old types, the compile breaks. Every place that constructs `LegoTransformRenderer` also has to pass a `Function3`. A test should check that kind 0 reaches the banner path with the same target object, and that any other kind reaches the transform image path. It should also check that `flags` and `extraFlags` arrive unchanged, and that the instance is accepted as a Kotlin `Function2`.